In the music screen's room/group picker, the local list that feeds the popup is named `devList`, which suggests it holds devices. It actually holds rooms, each followed by that room's fixed groups. The misleading name makes the selection handler harder to read and invites mistakes. The list should be named for what it contains. The groove screen's matching picker should get the same treatment so both read alike.

In `doOnClick`, the code reloads `mRoomList` by floor and fetches all fixed groups. It then builds a flat list of `TopMiddlePopup.Bean`. Each room goes in as a type-2 entry, followed by the beans that `NewFixedGroupHelper.getGroupInRoom` returns for that room id. That list is passed to `TopMiddlePopup`, and the click callback indexes the same list by `position` to set `mSelectedRoomOrGroup`. Nothing in it is a device, so the name `devList` misleads. It probably comes from copying code that once listed devices. I am renaming it to `roomGroupList`, which matches `mSelectedRoomOrGroup` and the existing comments about rooms and groups.

This is a pure rename. It only changes the local declaration and its four uses: two adds, the constructor argument, and the `get(position)` in the listener. The anonymous listener still captures the variable, which stays effectively final, so compilation behaviour is unchanged. Ordering, types, and the lookup that sets `mCurRoom` stay as they are. The groove screen's `doOnClick` has the same `devList` pattern, typed as `ArrayList`, so I rename it there too. No behaviour changes, so no new test is needed. Existing popup-selection behaviour should simply still pass, with clicking a room row still selecting that room.